When requesting a verification code fails, the app tells the user "已获取验证码，请勿重复操作" ("code already obtained, don't repeat"). This happens whenever the server reply gives no readable message, and it happens on both the phone path and the second path. The text is misleading because the request actually failed. That case should instead show a plain failure message asking the user to try again later.

The privacy-policy dialog has a related problem. If an earlier dialog still exists but is hidden, reopening it shows that old dialog, with its old callback and text. Each open should use the callback and text it was given.

In both `onFailure` handlers for the code request, the code first checks whether the error string is non-null and contains "code". If it does, it parses the string as JSON and reads "msg". If there is no string, or the JSON does not parse, or "msg" is missing, it falls back to a centre toast that says the code was already obtained. That fallback is simply wrong. These are failure cases, so the user should be told the request failed and be asked to retry. I will change both fallback strings to "获取验证码失败，请稍后重试" and update the comments above them that describe the "already obtained" toast. I will keep the logic that shows the server's "msg". The branch that parses "msg" probably returns early, but I need to check that it does. If it does not, the generic toast would also appear right after the server message.

In `showPricacyDialog`, `closeDialog()` runs only when `mDialog` is non-null and `isShowing` is true. A dialog that was built and later hidden is left in place. Most likely it is then reused, so a later call with a different `ICallBack` still triggers the first callback. The simplest fix is to close and rebuild whenever `mDialog` is non-null. Tracking the callback separately and swapping it on the existing dialog would only make sense if the dialog had a setter for it, and rebuilding already picks up fresh strings as well. I still need to confirm that `closeDialog()` can safely dismiss a dialog that is not showing, and that it clears `mDialog`.

Tests should check three things for both request paths: a null error and an error that is not JSON each produce the failure toast, and an error containing "code" with a "msg" field shows that msg. For the dialog, a test should open it, hide it, open it again with a new callback, and confirm that only the new callback fires.